The currency dealing form mishandles exchange rates in three ways. When a rate value is assembled from its parts, a fractional part with leading zeros, such as ".05", loses those zeros and the stored value comes out wrong. On machines whose default locale uses a comma as the decimal separator, the current and adjusted rates are formatted with a comma. Failures while adding or editing an item are silently ignored, so the user gets no sign that nothing was saved. Rates should keep their exact digits, always use a period as the separator, and add or edit errors should surface.

Where the value string is built from valueTemArr[0], the code splits on the dot and, if a fractional part exists, runs it through Integer.parseInt. It uses that both to decide whether the fraction is non-zero and as the digits it appends. Parsing to an int drops leading zeros, so "05" becomes "5". A long fraction can also overflow int and throw. I'll test the raw fractional string for any digit 1–9 instead and append valueTemArrTem[1] unchanged. That keeps the existing rule of skipping an all-zero fraction while preserving every digit. Trimming trailing zeros would be a separate behaviour change, so I'm leaving it alone.

The rate formatting for iCurRate and iAdjRate builds a DecimalFormat from a "#.000…" pattern, which uses the JVM default locale's symbols. The output probably goes back into the form or a database expecting a period, and Double.parseDouble elsewhere expects one too. I'll pass DecimalFormatSymbols for Locale.US explicitly rather than change the default locale globally. I'm not choosing BigDecimal either, since the pattern-based rounding already does what's wanted.

In the ExecAddItem and ExecEditItem action branches, exceptions are caught and dropped: one block is empty, the other only prints the stack trace. I'll rethrow them wrapped in RuntimeException so callers see the failure. The edit branch keeps its printStackTrace. Whether the form framework shows these nicely to the user still needs a look.

Tests should pin down the following. A fraction like "0.05" keeps its zero. An all-zero fraction is still omitted. Formatting gives "1.2345" under a German default locale. A failing add or edit raises an exception instead of returning quietly.